Several names in the wallpaper settings code no longer say what they hold, and that makes the code easy to misread. The field the import screen passes to the settings store is called languageCode, yet it holds imported settings. The constructor arguments level and background on the import-activate screen are also misleading. The names should match their real meaning, and behaviour should stay exactly as it is.

ImportActivateScreen builds a new SettingsStore from owner.languageCode on every show. In touchUp it saves that store, then asks owner.preferences to loadSettings from the same field. That string is the one the first WallpaperListener constructor accepts as _languageCode. It is plainly the imported settings payload, not a locale, so I am renaming it importedSettings on WallpaperListener and updating both uses here. The screen's constructor takes a SpriteBatch called level and a Sprite called background, and passes them straight to the WallpaperScreen super constructor. I am renaming them batch and sprite. level is also the name WallpaperScreen uses for its screen index, which is confusing, and that field becomes screenIndex elsewhere.

This is a pure rename, so the argument order and the constant 4 passed to super stay untouched. The other constructor never sets the imported-settings field, so it stays null there, just as it did before. Every other reference to languageCode must move too, and probably a platform launcher passes it in, so that call site still needs a look. A test only needs to confirm that import, save and reload behave as before.